The playlist API that the podcast list screens build on is getting clearer names. The builder field holding a playlist's identifying string is called a "name", but it is really a stable key such as "Podcast34502/podcast_playlist_…". The detail-screen field holds a fully qualified activity class name. The identity check used against the audio service's list is a loosely typed "matches". This screen still uses the old names and mixes them with newer ones such as isSameAs, so it no longer matches the API. It should build and compare playlists through the renamed API, with no change in behaviour.

This screen builds its playlist in two places. One is the non-expandable path, which builds from the track resource arrays and then calls updateAdapter. The other builds the playlist handed to Podcast34502_PlaylistManager. Both set the builder's name to the "Podcast34502/podcast_playlist_500881_542811_34502" key and set detailActivityName to the Podcast34502_Episode class. Near line 2060 the screen checks the audio service's playlist. It calls Playlist.prepareCompare(), then audioPlaylist.matches((Object) playlist), and only after that falls back to isSameAs(newPlaylist). So isSameAs is already in the new style here, while the builder fields and the identity check are not.

The cause is a rename of the Playlist and service API, and this file has to follow it. The builder's key becomes id, which matches how the new AudioServiceTest builds a section playlist. detailActivityName becomes detailActivityClassName, and its value stays the same fully qualified string. The pairing of prepareCompare and matches becomes Playlist.isDebugEnabled() followed by audioPlaylist.isIdentical(playlist). The (Object) cast goes away, which suggests the new method takes a Playlist directly; I still need to confirm that signature. Why that static call has to come right before the comparison is unclear to me. The existing comment says to keep the two together, so I keep them paired and adjust the comment's wording to the new names. I am not going to reason about what the call does.

I choose a straight rename and not a compatibility alias, because other screens are moving at the same time. Podcast34466 switches isSamePlaylist to isSameAs and setCacheEnabled to setCacheUpdatesEnabled. Keeping old names around would leave the mixed style this file already shows. The string values and the branch structure stay exactly as they are: when the service list is not identical and not the same as newPlaylist, it is still left in place. I still need to search this file for any other uses of the old names, such as setCacheEnabled or isSamePlaylist, outside these three spots.

A test should build a playlist through the renamed builder fields and hand it to the service. It should check that an identical list is recognised, that a list with the same id is treated as the same, and that a different, non-empty service list stays untouched. It should also check that the detail activity class name survives build().